The real-name step view binding does not match what the step view code expects. The action button is exposed only as tvAction, while callers refer to it under a different name. The step icon, the step point marker, the completion text and the review-result text are not exposed at all. As a result, code that drives this layout cannot reach those views. The binding should expose every view the step view uses, under the names callers use, and each field should point at a real view inside the inflated layout.

ViewRealStepBinding currently holds seven view fields: ivComplete, ivReviewResult, rootLayout, tvAction, tvStepName, tvStepTip and tvViewTip. Its protected constructor takes exactly those and assigns them. The code that drives the real-name steps probably works with a button field named tvStepBtn, plus an icon, a point marker, a completion label and a review-result label. This binding gives it no way to reach any of those. I rename tvAction to tvStepBtn rather than adding a second field for the same view. The view behind it keeps its layout id, tv_action, so only the Java name changes. I add ivStepIcon, tvCompleteText, tvReviewResult and vStepPoint as final @NonNull fields with the matching widget types, which are ImageView, TextView, TextView and plain View.

I append the new fields to the end of the constructor parameters instead of slotting them in alphabetically. That keeps the existing arguments in their current positions and makes the Impl update easier to check. The Impl is maintained by hand and looks its views up by fixed numeric ids. It has to pass four more views, and it must map tv_action to tvStepBtn. Any existing use of tvAction elsewhere also needs a look and a rename.

A Robolectric test should inflate view_real_step and build the Impl against that root, then check several things. rootLayout must be the root itself, and tvStepBtn must be the view found by R.id.tv_action. tvStepName and tvStepTip must match their fixed ids. Every other field must be non-null and sit directly under the root. The test should also set text on the button and run executePendingBindings, so that a wrong lookup surfaces as an assertion failure or an exception rather than a crash at runtime.